The FlutterWave error dialog sometimes never appears again. It tracks whether it is on screen with a static flag, and only the update button clears that flag. If the dialog goes away any other way, such as the activity finishing or the fragment being torn down, the flag stays set and later errors are silently suppressed. The flag should reflect the dialog's real lifecycle, including when the dialog is recreated.

Right now `isShowing` is a static shared by every instance of `ErrorDialogForFlutterWave`. The only place it goes back to false is the `btn_update` case in `onViewClicked`, after `listener.onComplete()` and `dismiss()`. The dialog blocks outside touches with `setCanceledOnTouchOutside(false)`, and it has no `onDismiss` override. So any teardown that skips the update button leaves the flag stuck at true. That includes the hosting activity finishing and a programmatic dismiss. The code that shows the dialog probably checks this flag before showing, so the dialog never appears again for the rest of the process.

I'll clear the flag in `onDestroyView`. Every path that removes the fragment's view passes through it, so I don't have to hunt down each dismissal route, and I don't have to rely on `onDismiss`, which is not overridden here. Clearing there alone has a catch: on a configuration change the old instance's view is destroyed while the framework recreates the fragment, so the flag would read false even though the dialog is back on screen. To cover that, I'll also set `isShowing = true` in `onCreate`, which runs when the fragment is restored. This probably depends on the old instance's `onDestroyView` running before the new instance's `onCreate`, which I should confirm. The existing reset in the update handler stays; it is harmless now. I'll update the comments that say the update click is the only reset. A test should cover three cases: after destroying the host without clicking update, the dialog can be shown again; after a rotation, `isShowing` stays true; and clicking update still clears it.